XmlNode.parse reads the root element from an InputStream, but it never closes that stream. Every caller has to close the stream itself. When parsing throws on malformed input, or when no root element is found, the stream is simply leaked. The wider codebase is being tightened so that file, asset and zip handles get released after use. The parser should release its input in every case: on success, on a parse error and on an empty document. Its results and its exceptions should stay exactly as they are today.

Today parse builds a pull parser over the stream and walks the events. It keeps a Vector of open nodes, attaches attributes, and appends TEXT into the innermost open node. After the loop it throws "No root element" if nothing was started, and otherwise returns the root. Nothing in the method closes the stream, and any exception from setInput, next or the empty-root check leaves it open. Because the method holds the stream for its whole life, it is the natural place to release it.

My plan is to wrap the whole body in try/finally and call stream.close() in the finally block. This covers the normal return, the thrown "No root element" and any exception from the parser. The alternative is to make every caller close the stream, which the callers elsewhere are doing for bitmaps and zips. For the XML path that would spread the same boilerplate around and still miss the throwing path. The Javadoc should say the method closes the stream, so callers know not to reuse it. If close itself throws, that exception replaces whatever was in flight. That is acceptable because the method already declares Exception and callers only treat it as a failure. A stream that is already closed is probably harmless for the stream types used, but callers that close it themselves afterwards still need a look for double closes.

A test should parse a small document through a stream that records close() and check that it was closed. It should do the same for malformed XML and for an input with no element, checking both that the exception still propagates and that close() was still called. It should also confirm that the returned tree, including attributes and concatenated text, stays unchanged.